The dialog-wiring lines at the bottom of CashierScreen are hard to read. The lambda parameters have single-letter names (`m` for the chosen modifiers, `l` for the last order), and the receipt call creates a throwaway local `rec` inside a one-line `let`. I want these lines readable at a glance without changing behaviour. The modifier chooser, the receipt, the customer ticket with its collection QR, and the dismiss and hand-off between them should all work exactly as they do now. This is a readability cleanup only.

Right now, when `selected` is non-null, the screen shows ModifierChooserDialog. Its confirm lambda receives `m` and passes it to `viewModel.addProduct(selected!!, m)` before clearing `selected`. When `showTicket` is set and `ui.lastOrder` is non-null, the lambda names the order `l` and builds a local `rec` from `l.toCustomerReceipt(...)`, with a blank logo turned into null. That `rec` goes to ReceiptDialog, whose first callback hands off to the customer ticket. CustomerTicket gets `l` and a collection code from `CollectionTicket.encode(l)`, which falls back to an empty string on failure.

The fix is renaming: `m` becomes `modifiers`, and `l` becomes `order` in both `let` blocks. I'll also inline `rec`, since it is used once and only makes the line longer. I could pull these blocks out into separate composables, but that would touch more code and the state lambdas for a cosmetic goal. Renaming keeps the call shapes the same. I have to keep the order inside the modifier callback, with add before `selected=null`, because the comment above warns that reversing it makes the `!!` throw. Inlining `rec` keeps the same arguments, so the receipt is still built once per composition as before.

No other file needs to change for this. Existing UI tests, if there are any, should keep passing as they are. The points to check: confirming a modifier adds the product with the chosen modifiers, the receipt's hand-off sets `showTicket` false and `showCustomerTicket` true, and a failing encode still produces an empty collection code.